The XML import breaks on documents that contain only a root element with no table elements, and it also misreads tag names when the name is followed by a tab or newline instead of a space. Both kinds of document should import cleanly: a root-only document should end the import with a clear return code.

When a closing tag is handled, the code removes the last entry from pathElements and then reads pathElements.get(pathElements.size()-1) into lastTable. If the document holds nothing but a root element, the list is empty after that removal, so the index is -1 and the get call throws. The fix is to check pathElements.isEmpty() first. In that case I set returnCode to 8 and endOfDoc to true so the caller learns that no tables were found. Otherwise lastTable is read as before. tagslevel-- still runs either way. I need to confirm that 8 is not already used for another condition.

Separately, the loop that scans a tag name stops only at ' ' or '>'. So a name followed by a tab, newline or carriage return runs on into the attributes. Using Character.isWhitespace covers all of those. Tests should cover a root-only document, which must return 8 without an exception, and tags whose attributes follow a newline or tab.